When an IFC model object fires its change event, any listener that adds or removes listeners on that same object during its callback breaks the notification loop with a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, while being notified, and every generated IFC class, IfcTendonAnchor included, should handle this the same way.

Right now each fireChangeEvent in IfcTendonAnchor, in three inner classes, takes an iterator directly over the live listeners collection and calls ifcModelObjectChange on each listener. One of these already carries a comment saying that a listener which adds or removes listeners during the loop changes the set while it is being iterated. That mutation makes the iterator fail fast. The fix that fits best is to iterate over a snapshot, new ArrayList<>(listeners), instead. I'm not adding locking or switching to a copy-on-write collection, because that would change the field types and how registration works across hundreds of classes. The snapshot touches nothing beyond the loop, and it needs java.util.ArrayList to be imported, which I still need to check per file.

The result is that a listener removed mid-loop is still called once in this round, and one added mid-loop only hears about the next change. That seems acceptable. The null check on listeners stays. The same one-line edit goes into every other generated interface, such as IfcPavement, IfcAlignment and IfcRepresentation, whatever the field is called (listeners or changeListeners). A test should register a listener that removes itself and adds a second one, fire an event, and check that no exception is thrown and that the second listener is notified only on a later event.